The media file view model does not build against the real AndroidX lifecycle library. It imports an unclear type `s_2` from `androidx.lifecycle` and publishes its results through an unclear call `l`. The `LocalFileInfo` construction may also not compile. The `files` list should be standard lifecycle observable data that observers can rely on, so the screen can be built and receives its scan results.

Right now `files` is declared with an unclear type `s_2`, seeded with an empty `ArrayList`. At the end of the scan, `files.l(result)` publishes the result, and it does so even when the scan failed, so observers still get a partial or empty list. The same unclear type shows up in the sibling view models for trips, messages and devices. Those are moving to `MutableLiveData` along with the RxJava scheduler calls. This file should follow suit. I'll declare `files` as `MutableLiveData<ArrayList<LocalFileInfo>>` with the same empty initial value. I'll publish with `postValue` rather than `setValue`, because the result is produced inside the scanning block, which probably isn't on the main thread. That also preserves the rule that the final publish always happens.

The `LocalFileInfo` call currently uses named arguments. That probably fails if the class is a Java class or its parameter names differ. I'll pass the arguments positionally as fileType, name, path, thumbnail path, date, timeIncident. I still need to confirm that this is the constructor's declared order, since swapping path and thumbPath would compile silently. The thumbnail logic itself stays as it is. A test should pin two things. First, each entry gets the right path and thumbPath for both values of `flag`. Second, an observer of `files` receives the list after a successful scan and still receives one after a failing scan.